The shared callback class in androidx.room.support is named just `c`. That tells a reader nothing about what it does, and it is easy to confuse with `androidx.room.c` at call sites such as the BMI gender picker. It needs a descriptive name so callers read clearly.

Right now the BMI gender branch builds a TextPickerDialog. The callback is `androidx.room.support.c(activity, binding, 4, listOf)`. The same class serves many screens: reminders, quizzes, sleep monitor, splash/UMP, glucose, music player. Each one picks a route with the integer `n`. Its documentation says the argument types depend on `n` and that a mismatch throws ClassCastException. A one-letter name hides all of that. It also sits right next to `androidx.room.c` in the UiActionHandler code, which invites mix-ups.

The class itself is moving to the name `UiCallbackFunction`. So I rename the constructor call here and keep the same arguments and route 4. Behaviour should not change. The `u`, `v`, `n` fields and their dispatch are untouched. Every other call site has to move too: the imports, the fully qualified uses, and the `target as c` cast in DispatchingLambda. Otherwise the build breaks. I also update the KDoc that mentions route 17. A compile of the whole project is the main check. A quick test that picking a gender still updates the binding is worthwhile.